The helper classes that AudienceFilter depends on have opaque names such as QuadratingPhanatron_2, OxyaenaAlarum_2, NonuplePauline_2 and FiddlerHepialid_2. Nothing in these names says what the classes do. The same name also points to unrelated classes in different packages: one QuadratingPhanatron_2 gives device details, another is a key-value cache. This makes the audience-filtering logic and its tests hard to read, review and change safely. These helpers, and the others across the codebase, should get names that describe their role. The app's runtime behaviour and the stored data must stay exactly as they are.

AudienceFilter works out four things: the audience flags for limited region, forbidden region, old user and non-Play install. It loads user_attribute_config.json through OxyaenaAlarum_2.readText and sends parse failures to NonuplePauline_2.getInstance().recordError. It reads MCC, locale, language and language-plus-region from SlapdashCollagens.QuadratingPhanatron_2. It keeps the first-seen timestamp in CalappaBirma.QuadratingPhanatron_2 under FiddlerHepialid_2.KEY_FIRST_SEEN_TIME. That cache class is written fully qualified in AudienceFilter because its simple name clashes with the imported device-info class of the same name.

The code works, but it is hard to maintain because the names carry no meaning. The same name is reused across packages for different jobs. FiddlerHepialid_2 is a key holder in CalappaBirma, while the HyocholicSuborned FiddlerHepialid_2 used by CloudAdConfig holds appVersionCode and testMode. The CalappaBirma and SlapdashCollagens QuadratingPhanatron_2 classes are a similar pair. A reader has to open each one to learn what it is, and a wrong import would still compile where the method signatures happen to match.

I want to rename the classes themselves to role-based names. In AudienceFilter that means AssetReader, ErrorReporter, DeviceInfo, BaseCache and InstallCacheKeys. Kotlin import aliases could tidy up this one file, but they would leave every other caller and every Java file with the old names. So I will rename at the definition and update all call sites, keeping each class in its current package to limit the churn. I will keep the CalappaBirma.BaseCache references fully qualified. They are harmless, and this pass stays a plain rename.

This must not change behaviour. The most fragile part is the stored key. KEY_FIRST_SEEN_TIME must keep its current string value. Otherwise existing installs would lose their baseline, find zero on the next run, and be treated as new users again. The control flow in the old-user check stays as it is: zero means first run and stores the current time, and the comparison still reads with a default of -1L. The locale path still allows for getLocale returning null, as the comment there says. Anything that refers to these classes by name as a string, such as keep rules, reflection or manifest entries, still needs a look, because a rename would quietly break those.

The renaming runs well beyond this file. AudienceFilterTest imports the cache and key classes. CloudAdConfig uses the ad-side config, storage and listener types. NetworkClient uses the HTTP client, its config, the callback type and the device, phone, network and executor helpers. Other files will need the same treatment. I will update them all in the same change so that the build never holds a mix of old and new names.

For tests, the existing AudienceFilterTest is the key check. After the rename it should set the first-seen time through BaseCache to one day ago and expect isOldUser to be false. With eight days ago it should expect true. That shows the key and the cache still round-trip. A small test on DeviceInfo.getMcc would also help: it should return the first three characters of the SIM operator, and an empty string when the operator is shorter than three characters. That confirms the region lookup the filter relies on still behaves the same.